The converter method that every queue menu calls to pack tracks into the "tracks" extra is named as if it turned bundles into metadata, when it actually turns metadata into bundles. The name should match the direction so the call sites read correctly.

In this artist menu, both the "play next" and "add to queue" paths build a list of MediaMetadataCompat with MetadataUtils.toMetadataList. They pass it to MediaMetadataConverter.bundlesToMetadata and store the result with putParcelableArrayList under "tracks". The input is metadata and the output is a list of bundles, so the name describes the reverse of what happens. The behaviour is fine; the name is the problem. I'll rename the method to metadataToBundles rather than keep the old name as a deprecated alias, because an alias would leave the inverted name available to new callers.

Only the method name changes. The "tracks" key, the action strings and the argument list stay the same. The same call appears in the album, genre, track and song-list menus, the media item menu and its comment, and the queue and play-next subscribers, so they all need the new name. The converter itself must change too. I still need to check the service side that reads "tracks", in case it has a reverse method whose name needs the same review. A test should convert a metadata list to bundles and read it back, checking that each track's metadata survives the round trip.